Vertical card template 8 is out of step with the card data model and the helpers the other templates use, so it cannot be offered: it still reads old field names and builds its tappable regions in an older shape. It needs to render from the current card data (photo and logo paths, tag line, contact number, per-field links) and report its linked regions the same way other templates do. The layout, the keys of the region map and the decorative line pattern must stay as they are. It should also be selectable from the template registry.

Right now the renderer pulls everything from old card-data names: profilePic and logo for the two images, tagline, phone, and a parallel set of *Id fields (profilePicId, companyNameId, taglineId, fullNameId, designationId, phoneId, emailId, addressId, websiteId, logoId). Whenever a drawn field's id is non-null and non-empty, it builds an EditableArea, sets id and page, and places it with x, bottom, width and height. Then it puts the area into linkedHashMap under a fixed key such as "Profile_Page2", "CompanyName_Page1" or "Website_page2". The background pattern calls PathHelper.lineToScaled for its slanted strokes.

The card model now uses other names: profilePhotoPath, logoPhotoPath, tagLine, contactNumber, and a *Link field for each value instead of *Id. The region type is CardElement, which takes link in place of id and y in place of bottom. The template registry is getting an entry for VerticalCardTemplate8 next to VerticalCardTemplate3 and 5. That entry constructs the template and calls generate(c, a, u, s, r). I still need to check that this matches the entry method name and signature in this class, because the registry can only pick the template up if the file compiles against the current model.

I could leave the template on its old names and add an adapter that copies the new fields into a legacy object. That would leave two models in use, and every other template would still have to learn the new one. Renaming at each point of use is mechanical. It keeps the geometry untouched and means this template reads like the others. I will swap field for field: profilePhotoPath for profilePic, contactNumber for phone, tagLine for tagline, logoPhotoPath for logo, each *Link for its *Id, link for id and y for bottom. I will leave every arithmetic expression alone. y gets the same value bottom had, for example column + imageRadius for the photo and column + rect.height for text. The comment describing the region layout should now say the bottom is kept in y. The slanted strokes move to TemplateHelpers.lineToBelow with the same arguments in the same order. Before relying on that, I need to confirm it draws the same segment the old helper drew, because the pattern appears twice and both copies have to change.

The guard semantics need care. The photo and logo are still drawn when there is no link, and only the region is skipped. Each text field is drawn when its value is non-empty, and a region is recorded only when both the value and its link are non-empty. The company name and tag line still produce two entries each, one for the front and one for the back. The back logo's vertical position still depends on whether a company name and a tag line are present, so the tagLine rename has to reach that height calculation as well, not only the drawing code. If one spot keeps the old name, the file will not compile.

The key strings stay exactly as they are, including their inconsistent case ("Company_page2" next to "CompanyName_Page1"). Whatever reads the map probably looks entries up by these keys, and LinkedHashMap insertion order is what export relies on. The bitmap bounds and the profile_imageRadius / imageRadius split also stay as they are.

A test should render with fixed card data where every field and every link is set. It should check that the map contains the same keys in the same order. It should also check that each element's link equals the source field and that x, y, width and height match the values computed before. A second case should leave the links empty and expect no entries while the text and images are still drawn. A third should leave out the company name and tag line and check that the back logo centre moves.